The helper that attaches a fragment under a tag relies on an unclear class and single-letter methods in the androidx.fragment package instead of the public FragmentManager API. This makes it hard to read and fragile across library versions. It should use the documented transaction calls and keep its current add-once-by-tag behaviour.

Right now the helper looks up `fragmentTag` with `findFragmentByTag`. If nothing is found, it builds an `androidx.fragment.app.a_2` directly from `fragmentManager`, calls `d(frameId, fragment, fragmentTag)`, then `f(false)`. These names are unclear and not part of the documented API, so the code depends on library internals that can change. I'll get the transaction from `fragmentManager.beginTransaction()`, use `add(frameId, fragment, fragmentTag)`, and finish with `commit()`. That is the documented equivalent, and it keeps the reuse-by-tag logic and the unchecked cast untouched. I should confirm that `f(false)` really was a plain commit. If it turns out to be the state-loss-tolerant form, `commit()` would throw when called after state is saved, and callers would need `commitAllowingStateLoss()`.

The same cleanup is happening in related files: Picasso access moves to `Picasso.get()`, a `@file:JvmName("PicassoExtKt")` annotation keeps Java callers working, and named arguments move to the real parameter names. A test should check that calling the helper twice with one tag adds the fragment only once. Because `commit()` is asynchronous, the test should run pending transactions between the two calls.